An animated value doesn't keep up with the state it should mirror. When that state changes, the animation holder stays at its old value, so the screen shows stale output. It should follow every change at once, jumping straight to the new value with no animated transition.

This class is a single suspend block that picks its behaviour by `kind`. Kind 7 launches an attachment and shows a message when no handler is found. Every other kind falls into the `else` branch, which casts `first` to `EditorViewModel` and resolves a `FileLink`. Nothing here watches a state object and pushes its value into an animatable. If I only add a new code, it lands in `else` and fails on that cast. So I need a real branch for it, here kind 19. I also need a constructor that takes the target (`f1.v2_2`, a type with an unclear name) and the animatable (`q.d_2`), fills the third slot with null, and keeps the continuation-then-kind order that the other constructor uses.

In the new branch I wrap the read of `.value` in `snapshotFlow` and call `snapTo` for each emission. I use `snapTo` rather than animating because the holder should mirror the state exactly, not lag behind it. `snapshotFlow` emits the current value first and skips equal values. The collect never finishes, so the block lives until its launching scope is cancelled. The call sites that launch it with kind 19 still need a look. A test should change the state and check that the animatable's value matches straight away, including the first value.